Two derived rotation constants in the movement constants class, ROTATION_PANTORRILLA_CORRER_ADELANTE_INV and ROTATION_PANTORRILLA_INFERIOR, carry explicit casts to long that do nothing. They add noise and draw static-analysis warnings. The expressions should read plainly, with the same values as before.

Both constants are declared long and built from other long constants. One is ROTATION_PANTORRILLA_CORRER_ADELANTE plus 181, and its Javadoc gives that as -90 + 181 = 91. The other is ROTATION_PIERNA_CORRER_ATRAS times 2, documented as -30 * 2 = -60. Adding an int literal to a long gives a long already, and so does multiplying a long by 2. The (long) casts therefore do nothing. They also suggest to a reader that a narrowing or widening step is happening when none is. I am dropping the casts and keeping the arithmetic exactly as it is, so the compiled constant values stay the same.

I will not replace the expressions with the literal numbers. The Javadoc explains each value as coming from another constant, and keeping the expression keeps them tied together. It is worth checking that both operand constants really are long. If either were some other type, for example a double, removing the cast would stop compiling. A simple test can assert the values 91 and -60 so any later drift is caught.